The recomposition lambda JokeViewModelProviderFactory_2, which re-invokes JokeMatchMainNavigationComponentProvider_2.ChoicePicture, stores its captured arguments in fields whose names have nothing to do with what they hold: JokeMatchMainNavigationComponentProvider, JokeMatchRxObservable, RoomDatabaseHelper, MeldeTia and LiveDataObserver. The constructor parameters are vague too (delegate, value, flag, module). A reader can't tell which field is the modifier, the image resource, the selected state, the click callback or the changed bitmask without tracing the call. The fields and parameters should be named for what they carry, and behaviour must not change. The sibling ChoiceRow lambda gets the same treatment.

This class implements Function2. Its constructor captures five values: a ViewBindingDelegate_2, an int, a boolean, a Function0 and an int. In invoke it ORs the last int with 1, passes the result through PelmeRen.CoroutineDispatcherFlowCollectorToAdapter_2.GsonDeserializer, and calls ChoicePicture with the four captured arguments, the manager cast to JokeMatchSharedPreferencesManager_2, and that updated value. It then returns Unit.INSTANCE. The field names hide what each slot means. Only the constructor parameter name changed and the existing comment about OR-ing 1 hint that the last int is a changed bitmask.

I'll rename the fields and constructor parameters to modifier, image, selected, onClick and changed. Each name follows the declared type and the slot position ChoicePicture receives it in, and this matches the sibling ChoiceRow lambda, which uses selected, onClick, text and changed. Naming the parameters the same as the fields means the assignments go through this. I'll keep the class name, the method call and the cast as they are. Renaming the class or GsonDeserializer would spread into callers, which is a separate, larger task. The fields stay public final, and no other code should read them by name, but I still need to check that. A grep for the old field names across the project will confirm it.

The main risk is a misordered argument, and the javac types won't catch all of them. The first int and the last int are both int, so swapping image and changed would compile and silently break. The argument order into ChoicePicture has to stay exactly: modifier, image, selected, onClick, manager, updatedChanged.

A test should build the lambda with distinct values and check that ChoicePicture receives them in that order. It should also check that the changed value arrives with its lowest bit set before GsonDeserializer, so 6 goes in as 7, and that invoke returns Unit.INSTANCE.